Several names in the app are misspelled: `showPrgressDialog` and `dissmissAlert` on the base activity, the `showPrgressDialog` methods in the view contracts, `isDevtServer` in the menu view model, and `sequnece` parameters. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

Today `BaseActivity` exposes `showPrgressDialog` and `dissmissAlert`. `showAlert` and `onDestroy` both call `dissmissAlert`. The Kotlin contracts `SignInCon`, `MenuCon` and `DetectCon` declare `showPrgressDialog`, and the presenters and view models call it. The only problem is the misspellings. This is a rename only: the bodies stay as they are, so `showAlert` still closes the previous alert first, and `onDestroy` still dismisses both dialogs.

A contract method is probably satisfied by the `BaseActivity` method that activities inherit. That means every interface declaration and every call site has to be renamed together, or the implementations will no longer match and the build breaks. I'll rename `isDevtServer` and the `sequnece` parameters in the same pass. `isDevtServer` is probably referenced from a layout's data binding, and that reference still needs a look. There is no behaviour to test beyond a clean compile and the dialogs still showing and dismissing as before.